The hand-written serializer for the NpoTokens model does not read as kotlinx.serialization code. It imports from packages with unclear short names and calls single-letter methods on the decoder, encoder and Intrinsics, so nobody can tell which library call each line makes, and it is unclear whether it builds against the real library. I want it to use the standard kotlinx.serialization and Kotlin runtime names, with the same behaviour for a nullable access token. The sibling models in the package need the same treatment, so the models can be read, reviewed and maintained.

Today the NpoTokens serializer imports GeneratedSerializer, StringSerializer, CompositeDecoder, UnknownFieldException and the others from packages called U9, Q9, T9, Zb and n9. Its body calls methods such as decoder.a, composite.l, composite.p, composite.b, composite.q, composite.s, Intrinsics.e and BuiltinSerializersKt.v, and it returns b0_2.b as the type-parameter serializers. The structure is a normal generated serializer for one nullable string element at index 0. The names, though, do not match any API I can look up, so each call has to be matched to the real one before the class is readable.

From how each call is used I can map it. The call on the decoder that returns a CompositeDecoder is beginStructure. The loop driver that returns -1 at the end is decodeElementIndex. The call that takes an index, a serializer and the previous value is decodeNullableSerializableElement. The closing call is endStructure. On the encoder side, s becomes encodeNullableSerializableElement. Intrinsics.e is checkNotNullParameter, and the v wrapper in childSerializers is getNullable. The imports move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlin.jvm.internal.

One mapping is not a pure rename. The old q took only the descriptor, but the real shouldEncodeElementDefault also takes the element index. So the guard becomes shouldEncodeElementDefault(serialDescriptor, 0) || value.accessToken != null. A null token is still left out unless the format asks for defaults to be encoded. The empty serializer array that b0_2.b supplied needs a name that is clear. I point it at a shared constant on a helper, SerializationHelper.EMPTY_SERIALIZER_ARRAY, and other models can reuse it. I am not building a fresh empty array in each class. I am also not rewriting the class as a plugin-generated @Serializable declaration. That would change more than names and could change the wire format.

The decode logic must stay exactly as it is. Only index 0 is known, -1 ends the loop, and any other index throws UnknownFieldException. The seen value is set to 1, not OR-ed, which gives the same result with one element. A repeated key leaves it at 1 and keeps the last decoded value. A key that is present with an explicit null still counts as seen. The constructor call new NpoTokens(seen, (String) accessToken) stays unchanged.

The same renaming runs through NPOidSession, ProvidedBy, PersonalisedBlockSeries and other models. PersonalisedBlockSeries also swaps its opaque collection-serializer imports for LinkedHashMapSerializer and ArrayListSerializer. It also needs CompositeEncoder from the encoding package in place of a W9 import. I still need to check that each of those maps to the call its code actually makes. Any other model that still refers to b0_2.b or the old packages has to move in step, or the build breaks.

A test should pin down round-trips through the JSON format. A token string should survive encode and decode. An object with no key should decode to a null token. An explicit null should decode to null. Encoding a null token should leave the key out when defaults are not encoded, and should write it when they are. A repeated key should keep the last value. An unexpected element index should still raise UnknownFieldException.